The add screen's view model does not build. It casts to implementation classes and imports types (the food, fridge and preference repository implementations, a Room query class, a mapping flow, a query flow) that the project does not have. It also calls the superclass constructor after the parameter checks, and imports two different `SharingStarted` types. I want it to build against the project's real data, settings and DAO types without changing behaviour. The custom food count should still come from the joined fridge or the local database, and the "can add more" rule should stay the same. The fragment also needs to look up a category row's list position by id under the name it already calls.

Right now the `AddViewModel` constructor runs six `Intrinsics.checkNotNullParameter` calls before `super(application)`. Java rejects that, so the super call has to come first. The import block also brings in both `flow.SharingStarted` and `kotlinx.coroutines.flow.SharingStarted`, and those simple names clash. The body already writes the kotlinx type fully qualified and uses `SharingStarted.a` for the value, so I keep the `flow` import and drop the kotlinx one.

The bigger problem is the casts. The constructor treats the `LocationService` as a `FoodRepositoryImpl` and reaches into its `preferenceStorage`, `fridgeRepository` and `localDataSource`. It also casts the settings source to `PreferenceStorageImpl` and the fridge cache to `FridgeRepositoryImpl`. The project's counterparts are probably `CountryRepository`, `AppSettings` and `FridgeRepository` in `app.fridge.data`. I still need to confirm that `CountryRepository` exposes `cache`, `store.fridgeState` and `getLocalDao()`, and that the injected instances really are those classes. Otherwise the casts fail at runtime rather than at build time. The joined-fridge check becomes `((AppSettings) cache).hasJoinedFridge()`. The shared-fridge source becomes the store's `fridgeState`. The local branch gets its `CustomFoodDao` from `getLocalDao()`.

For the local branch the Room query stays the same: "SELECT * FROM CustomFood" with no arguments, observing the `CustomFood` table. The callable becomes `CustomFoodLoader` from `app.food.dao`. `CoroutinesRoom.createFlow` takes an in-transaction flag before the table names, so I pass false, and the result is typed as a plain `Flow`.

I could keep a separate `MappingFlow` class for the count. But `app.flow.TransformedFlow` already dispatches on a numbered kind and throws on unknown ones, so one class is simpler. It needs three new kinds. Kind 4 maps a list to its size, which is the count. Kind 6 maps a `Fridge?` to its `customFoods`, or an empty list while the fridge is not loaded. Kind 7 passes the local rows through unchanged. That keeps the count flow `TransformedFlow(customFoods, 4)` with the same layered shape as before.

A few edge cases need care. A joined user whose fridge state is still null must get an empty list, so the count reads 0 rather than throwing. The count also starts at 0 before anything arrives. The source is still chosen once in the constructor from `hasJoinedFridge()`, as it is today. The `canAddMore` rule stays the same: false only for a joined user who is not the admin, and otherwise whatever `allowed` is. The constructor still launches `IoStartupBlock` on `Dispatchers.IO` and keeps the `Job` of `StartupBlock`. Those classes need to exist in `app.hilt.fragment` with the `(viewModel, continuation)` constructors used here.

Other parts have to move with this. `AddItemsLoader` probably becomes a six-argument lambda reading `category.icon.iconResId` and `food.categoryId`. A combining flow is needed that feeds its five upstream flows to the loader and maps the selected category id to a title resource. The fragment calls `indexOfFood`, which I add as a thin delegate to `indexOfCategory`, because the category rows lead the list.

Tests should pin down several things. With the user not joined, the count emits 0 first and then the local row count. With the user joined and a null fridge, the count stays 0. `canAddMore` is false for a joined non-admin and equals `allowed` otherwise. `indexOfFood(id)` matches `indexOfCategory(id)`. An unknown `TransformedFlow` kind still throws.